FunctionObserver no longer fits the FunctionAdapter contract, which now exposes the wrapped function through an accessor method instead of a property. It needs to follow that contract while still treating two wrappers of the same lambda as equal, so observers can be found and removed by lambda.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property whose getter returns the wrapped function. `equals` returns true only when the other object is both an Observer and a FunctionAdapter and their delegates are equal. `hashCode` comes from the delegate. The adapter interface is probably moving to declare the delegate as a function, perhaps for Java-style callers. Kotlin will not let a property override a function, so I have to declare an overriding method. A property with a renamed JVM getter would not count as an override in Kotlin, so that route does not work.

`equals` and `hashCode` must then call the method, and the comparison stays the same. Any other FunctionAdapter implementers and any callers that read `functionDelegate` as a property probably need the same update, and I still need to check them. A test should show that two FunctionObservers around one lambda are equal and share a hash code. It should also show that different lambdas are not equal, and that a FunctionAdapter which is not an Observer never compares equal.